The card screen test in MainScreensTest checks the header by reading the view model's items list: it picks out the CardHeaderViewItemV3 and compares its barcode and points text. That proves the data is right but not that the header row is drawn. The test should check the header row the RecyclerView actually shows, its barcode and the member's 1200 points, so that a regression in the list's row binding gets caught.

Right now the test waits for the CardFragmentV3 view model to have items. Then, through withBinding, it reads viewModel.state.value.items, filters for the single CardHeaderViewItemV3, and asserts barcode "9440000000017" and pointsText "1200". The card list's rows now come from delegates, and the header is inflated into an ActivityLayoutBinding from card_v3_header. Because of that, checking the item alone says nothing about whether the delegate bound it. I want the assertion to go through the adapter and the view holder instead. The test will then fail if the header delegate stops binding correctly or the row never appears.

My plan is to take recyclerView from the binding. In a test the list may not have laid out its children yet, so I measure it with EXACTLY specs at its current width and height and then lay it out at its current bounds. After that I walk the children, cast each view holder to BindingViewHolder, keep the ones whose binding is an ActivityLayoutBinding, and require exactly one. I assert the barcode on cardView.tag and the points on outlinedText.text. I still need to confirm the header delegate writes the barcode into that tag, and that the header sits inside the laid-out window. The cast to BindingViewHolder also assumes every visible row uses that holder type. The CardHeaderViewItemV3 import goes away; View, ActivityLayoutBinding and BindingViewHolder are imported instead.